EventBus subscribers and posters across the app compare and send EventMessage states as bare integers such as 1, 6 and 30. The meaning of each number is only in comments, and a typo silently breaks an event. Each state should be referred to by a readable shared name.

Right now SelectMusicFragment.onMainEvent checks getState() == 6. The only thing tying that to the poster is that RecordMusicActivity.setTcbResult also happens to post 6 with the tab type. Other screens do the same with their own numbers: login and welcome use 1, the editor uses 2 and 3, and multi-image finishing uses 30. Nothing keeps a sender and its receiver on the same value. I want one place that defines each state under a descriptive name, such as REFRESH_MUSIC here. Every post and every comparison should use those names. Posters and subscribers have to change together, or an event stops being delivered.

The names must keep the exact current integer values. That way states that deliberately share a number, like CLOSE_ALL_ACTIVITY used by both MultipleEditActivity and MultipleImageActivity, still match each other. Behaviour should not change.

The unchecked (int) cast of getO() in this fragment stays as it is. RecordMusicActivity still posts an int type. A test should post REFRESH_MUSIC from one tab and confirm that only the other tabs clear their selection. I also still need to check that any other posters of 6 get converted.